The confirmation-order screen's view contract is named EditAddressView. The name suggests an address-editing screen, yet the contract is only used by the order-confirmation flow and receives both address info and download data. The name should match the screen it serves, so readers aren't misled.

Today ConfirmationOrderPresenter is typed on EditAddressView, and ConfirmationOrderActivity implements it. The Dagger component and its builder, the presenter factory, and the privilege presenter test all refer to it too. The interface declares showUserAddress and showDownloadData. That makes it the order-confirmation view, not an address editor, so the name misleads. I am renaming the interface to ConfirmationOrderView and keeping its methods as they are. I could have added a new interface and left EditAddressView as an alias, but that would keep the confusing name alive for no real caller.

Every reference has to move at once or the build breaks: imports, generic parameters, constructor and factory signatures, provider fields, and the builder's checkBuilderRequirement class argument. In MemberPrivilegePresentersTest, view.of(EditAddressView.class) has to become view.of(ConfirmationOrderView.class). The test's behaviour stays the same. It should still check that only a member gets the postcard order sent to the given address. Any other files still importing the old name probably need a look.